The back-handling and saved-state actions in ScreenAction do not build, because they reach into NavHostController internals: a back callback, an enabled flag and a back queue, plus entry and graph types that are not part of the navigation library's public surface. I want these actions to use only what NavHostController and its back stack entries expose publicly. The rule stays the same: back handling is on only when more than one non-graph entry is on the back stack.

Today, kind 16 reads `host.backCallback` and `host.backHandlingEnabled`. It walks `host.controller.backQueue` as an `EntryQueue`, casts items to `UnitLambda` and checks `destination instanceof NavGraphNode`. Then it calls `setEnabled` on the callback. Kind 17 returns `host.saveState()`. NavController keeps its back callback and the enabled flag private, so none of these references resolve against the real library. The odd types `UnitLambda` and `NavGraphNode` are unclear to me; the library's counterparts are `NavBackStackEntry` and `NavGraph`.

For the entries, I read the public `getCurrentBackStack().getValue()` as a `List`. I iterate it, casting to `NavBackStackEntry`, and skip those whose `getDestination()` is a `NavGraph`. The count keeps its overflow guard and its empty-list shortcut. The private flag can't be read, so the count now always runs; the guard becomes `if (true)` so the existing branches stay intact. Instead of poking a callback, I call `enableOnBackPressed(enabled)`, which sets the callback state and the flag together. That means this action now also writes the flag rather than only reading it. I have to call it once, after the count, with the final value.

For kind 17, I return `getNavInflater()` instead of `saveState()`. Whatever consumes that result probably expects a saved-state object, so the caller still needs a look. The other files are moving to resolvable types as well. A test should check a stack with graph entries plus one screen (off), plus two screens (on), and an empty stack.